The binding classes in flc.ast.databinding fill their sViewsWithIds tables with raw integer view IDs such as 2131363057. These numbers only match the generated R class by chance. Any resource change or rebuild that reassigns IDs breaks the view lookup without any warning. The tables should refer to the actual view IDs, so they stay correct when resources change.

IncludeCountdownBindingImpl's static block currently puts eight literal integers, 2131363057 through 2131363064, into sViewsWithIds at slots 1 to 8. The root takes slot 0, which gives the nine containers the constructor expects. Those literals are frozen copies of whatever aapt assigned at some point. Once resource IDs shift, the keys no longer match the views in the layout. Those slots then stay empty and the fields end up null. The fix is to key the table on the named fields R.id.countdownItem1 through R.id.countdownItem8, which means importing flc.ast.R. The slot indices and their order stay exactly as they are, so the constructor's slot mapping does not change. I could hardcode fresh numbers instead, but that just brings the same fragility back.

The same substitution applies across the other binding impls, such as ItemCornerBindingImpl, ItemRecordBindingImpl and ActivityBaseWithFragmentBindingImpl, plus more files not listed here. Each one must get the import. SparseIntArray.put replaces a value when the key repeats, so every name used within one table has to resolve to a distinct ID. A test should inflate the countdown layout and check that all eight countdownItem views bind to non-null fields.